The event list's remote mediator does not compile cleanly or behave reliably. Its paging keys come from a DAO reached through a message-named accessor. The write step wraps storing events and keys in an unclear helper from an image-loading package. The list type it pages is not the event detail model the rest of paging expects. Events and their keys must be stored together, consistently, through the memory database.

Today `EventRemoteMediator` gets `remoteKeyDao` from `memoryDatabase.memoryMessageDao()`. By its name, that accessor serves messages, not paging keys, so I don't trust it to reach the `RemoteKey` table. The refresh and append path writes events and keys inside `d_2.I0(memoryDatabase) { ... }`, imported from `com.bumptech.glide`. It is unclear what that call does, and nothing says it opens a database transaction. The comment there relies on keys and events landing in one block so the keys always match the stored page. The mediator is also typed over `app.chat.Event`, while the paged rows are event detail responses.

I'll build the key DAO directly from `memoryDatabase`. That DAO does `INSERT OR REPLACE` keyed by label and has a `findRemoteKey` lookup. I'll replace the helper with Room's `withTransaction` so both writes commit or roll back together. Aliasing `EventDetailResponse` as `Event` keeps the rest of the file unchanged. `insertAll` begins its own transaction and calls `assertNotSuspendingTransaction`, so I still need to check that it runs inside `withTransaction` without complaint. A test should load a page and then confirm every stored event has a key with the expected prev and next values. It should also confirm that a failure mid-block leaves neither events nor keys behind.